Sending files and albums from chat has three problems. When one file in an album is missing, the whole album send stops and the remaining items never go out. Reading a video's duration leaves native media resources open, so repeated sends leak them. The finished message is handed to the send path from a background thread, even though it probably updates the conversation view and scroll position. Missing album items should be skipped, video probing should clean up after itself, and queuing a message should happen on the UI thread.

In `getVideoDuration` I create a `MediaMetadataRetriever` inside the try block and never call `release()` on it. Every video send therefore leaves a native retriever open, whether the duration parse works or throws. The fix is to create the retriever before the try and release it in a finally block. `release()` can itself throw on some devices, so I wrap that call in its own try/catch. That way a cleanup failure can't hide the result, and the method still returns 0 when probing fails.

The send thread has a guard that returns early when `!file.exists() && file.length() <= 0`. For album sends, which I take to be `type == 2`, the next item is probably driven by `sendNextAlbum()` after each message is handed off. The early return skips that, so the chain stalls. Before returning I will post `sendNextAlbum()` to the main looper for `type == 2` only, so other types keep their current behaviour. I post it instead of calling it directly because it likely touches UI state. I'm not changing the guard's condition here.

The thread also calls `sendMessage(messageInfo, false, scrollToBottom)` directly. I'll post that call to a main-looper `Handler` too. The anonymous Runnable needs `messageInfo` to be final, and I should confirm `scrollToBottom` already is. Tests should pin down three things: an album containing a missing file still sends the later items; the retriever is released on both the success and the exception paths; and `sendMessage` runs on the main thread.